The favorites user-list fragment (SearchUsersFragment) can hardly be read or maintained. Its null checks, its callback classes and its lifecycle overrides all go through short, unclear names such as g.y.b.f_2.j, g.y.a.b_2, b0, o0, f1() and N(). No one can tell at a glance which lifecycle step runs what, or which framework call is meant. I want the fragment to use the real, descriptive Kotlin runtime and AndroidX names, with no change in behaviour. Then it can be reviewed, debugged and changed safely, the same way as the sibling fragments.

Right now the fragment wires its lifecycle through overrides named b0, h0 and o0. It reaches the host through f1(), g1() and h(), and it observes LiveData with f(N(), …). Every lateinit-style field read is guarded by g.y.b.f_2.j("name") followed by throw null. Expression and parameter checks go through f_2.b and f_2.c. The three row callbacks and the scroll-to-top observer each extend g.y.b.g_2, implement g.y.a.b_2<T, s>, and return s.a from a method called c. The code works, but the names say nothing, so the comments have to do all the explaining, and even they refer to "b0".

The fix is a name-for-name mapping onto the real APIs:
- Intrinsics.throwUninitializedPropertyAccessException, checkExpressionValueIsNotNull and checkParameterIsNotNull for the guards.
- Lambda and Function1 with invoke returning Unit.INSTANCE for the callbacks.
- onActivityCreated, onCreate and onDestroyView for the overrides.
- requireActivity, requireContext, getActivity and getViewLifecycleOwner with observe for the host access.
- LinearLayoutManager.scrollToPosition(0) for x1(0).
- CollectionsKt.collectionSizeOrDefault for the list sizing.
- DefaultConstructorMarker for the Companion's ignored argument.

I deliberately do not rewrite the guards into Objects.requireNonNull or plain field reads, and I do not collapse the callback classes into Java lambdas. Either would change exception types, messages or class shapes that other code may depend on. A strict one-to-one rename keeps the behaviour identical.

Two details need care. First, the accessor choice matters. f1() in setupRecyclerView and onActivityCreated is the throwing variant, so it maps to requireActivity. h() in openUser and removeUserId is the nullable one, so it maps to getActivity. That keeps the existing instanceof-FavoriteActivity-or-null handling meaningful. Swapping these would turn a quiet no-op into a crash when the fragment is detached. Second, invoke now takes the typed argument (UserViewModel, String, Boolean). The casts inside become redundant but harmless. The compiler generates the Object bridge, so EventObserver and the adapters still call through the erased interface.

The lifecycle renames are the riskiest part. If an override name does not match the real Fragment method, it silently stops being called. Keeping @Override on each one means the compiler catches any mismatch. The order inside onActivityCreated stays the same: the view model is obtained, both observers are registered, setupRecyclerView runs, and only then loadTrayUsers is called. The note saying loading waits for the adapter must point at onActivityCreated instead of b0. onDestroyView still calls setupContent, and onCreate still only calls super.

The sibling fragments use the same pattern and get the same treatment, so the shared vocabulary stays consistent. That includes FavoriteUsersFragment and HashTagFragment, whose view model lookup moves to ViewModelProviders.of(...).get and whose factory type becomes ViewModelProvider.Factory. BaseScreen and EventObserver probably already expose the standard signatures, but that still needs a look, since these overrides must line up with them.

A test should pin down that onActivityCreated actually runs after the rename. It should check that the tray users load and populate the recycler once the adapter exists, and that an empty result shows tvEmpty. A first-tab event should scroll the LinearLayoutManager to position 0. Reading viewModel before injection should still throw an UninitializedPropertyAccessException naming the field. When the host is not a FavoriteActivity, the row callbacks should not throw.